The horizontal scroll view's listener API doesn't follow Java naming conventions. The registration method starts with a capital letter, and the callback reuses the name of Android's own View.onScrollChanged, which makes it easy to confuse the two. The API should use conventional, distinct names, and every adapter that syncs row scrolling with the header must keep working.

Today each adapter's getView, when it inflates a new row, looks up the header's MyHScrollView and registers an OnScrollChangedListenerImp through AddOnScrollChangedListener. That listener extends MyHScrollView.OnScrollChangedListener and overrides onScrollChanged(l, t, oldl, oldt) to smoothScrollTo the row's own scroll view. The problem is naming, not behaviour. A capitalised method name is unusual in Java, and a callback called onScrollChanged on a listener nested inside a View subclass reads like the framework override. I'm renaming the nested type to ScrollListener, the registration method to addScrollListener, and the callback to onScrolled.

Keeping an old-name alias would leave the confusion in place, so I'm doing a straight rename. This adapter, UserSimulationAdapter and MyHScrollView itself all have to change together, and any other callers need a project-wide search. The behaviour should stay the same: the header still drives each row, and registration still happens only on first inflation. A test should check that scrolling the header moves a registered row to the same offset.